The top-up screen binding and many dialog classes look up their child views through `R.ViewIds.*`. That is not where the generated resource class puts view IDs, so these lookups do not resolve against `R.id` and the code will not build. Every view-ID reference in the binding classes and the dialogs that use `findViewById` must point at the proper view-ID resources, so the screens compile and find their views again.

`ActivityTopUpBinding.bind` walks a labeled `missingId` block. It assigns each required ID in turn (`activity_banner_view`, `amount_recyclerview`, `balance_view`, `confirm_button`, `select_pay_type_view`, `to_service_btn`) and breaks out on the first view that `ViewBindings.findChildViewById` returns null for. All of those IDs currently come from `R.ViewIds`. The standard place for view IDs in the generated R class is the `id` nested class, so the fix is to reference `R.id.*` directly. I'm not adding an alias class or indirection, because nothing else in the code suggests one exists or is wanted. The same mistaken prefix appears across the other bindings (`DialogTopUpSuccessBinding`, `DialogSettingLiveRightBinding`, `ModuleItemAdBannerBinding`, and others) and in dialogs like `RechargeInputDialog`, `TopUpSuccessDialog`, and `OpenVipTipsDialog`, so those get the same treatment.

Only the qualifier changes. The check order and the labeled-break behavior stay as they are, so when several views are missing, the error still names the first one in field order. I should grep the whole project for any remaining `R.ViewIds` uses. A test that inflates each layout and binds it, plus one that strips a view and checks the reported resource name, would pin this down.